Several Robolectric tests pull MainActivity's MainViewModel out of an ActivityScenario, and each one does it its own way. One uses a private helper, one uses an inline onActivity with ViewModelProvider, and one uses an extension. The tests should share one way of getting the Hilt-provided view model, so the lookup stays the same everywhere and is easier to maintain.

Right now HiltWiringTest opens onActivity and calls ViewModelProvider(activity)[MainViewModel::class.java] inline, then calls setBlockQuic(false) on the result. AutoDetectTest has a private mainViewModel(scenario) function that does the same lookup. AppUiTest has a private viewModel() extension on ActivityScenario<Activity> that casts to MainActivity. That is three copies of one lookup. I'm adding a single extension, mainViewModel(), in the shared test helper file next to eventually. It takes any ActivityScenario<out Activity>, so it works for AppUiTest's ActivityScenario<Activity> as well as ActivityScenario<MainActivity>. It casts to ComponentActivity, captures the view model inside onActivity with a lateinit var, and returns it.

In HiltWiringTest this replaces the inline block with scenario.mainViewModel().setBlockQuic(false). The setter is now called on the test thread rather than inside onActivity, so that call needs a look to confirm it doesn't depend on running on the main thread. The eventually check on vpn.prefs.blockQuicNow() still confirms that the preference reaches the Hilt-injected VPN service. The old imports for ViewModelProvider and MainViewModel go away.